Several screens post and check EventBus events by raw numeric codes such as 1011, 1008, 1009 and 1010. Other events already use named constants. The goal is for every event to be referred to by a shared name, so that senders and listeners can't drift apart and readers can tell what each code means.

When DrawActivity saves a work, it inserts a WorksEntity through WorksManager if needed and then posts new EventEntity(1011). ClassicDrawActivity posts the same literal after combine(). WorksPageFragment and PaintingListFragment compare getCode() against 1011. One reloads the list and bumps the "work_times" counter, the other calls getData(). HomePageFragment posts 1009 and 1010, and DeleteAccountActivity posts 1008 right next to EventBusConstants.LOGIN_OUT. The meaning of these numbers lives only in comments, and a typo on either side would fail silently.

EventBusConstants already exists and is used for LOGIN_OUT and UPDATE_USER_INFO. So I'll reference named members there instead of adding another holder or local constants. That means adding the UPDATE_ZUOPIN, GO_CREATE, GO_ZUOPIN and UPDATE_TOKEN members, or checking that they exist. Their values must stay exactly 1011, 1009, 1010 and 1008, so that no subscriber's behaviour changes and none of them collide with existing codes. I'll update the comments that mention "code 1011" too. A test should pin those values and confirm that a save still triggers the list reload and the counter increment.